The game menu button never shows up. GameMenuButtonManager's popup step only logs a warning that the menu button popup is not available and returns nothing. Because of that, games cannot show the button at the requested corner, and nothing is logged as presented. Now that the popup window and the screen its click opens are part of the build, the manager should actually show the button. It should report where it sits on screen, remove it on hide, and greet the user again after a reset.

Right now showPopupWindow logs "Menu button popup is not available" and returns null. The KDoc explains why: the popup window class lives in game/menubutton/popupwindow, and it was held back until PlayerGateDialogActivity, which its click opens, was in the build. reset() calls a private resetWelcome() that does nothing. So show can never hand back a live PopupWindow, getLocation stays null, and the presented/dismissed logging never fires. That dependency is now available, so the placeholder can go.

I'll build a GameMenuButtonPopupWindow as an anonymous subclass, because it needs getMenuAccessAnimatedStyle overridden to return R.style.MenuAccessAnimation from the nfgsdk resources. I pass it two callbacks. onShowPopupDialog reports to sdkUiLogger.logMenuButtonPresented(). onMenuButtonClicked just logs a debug line for now. I then call show with the user agent, activity, location and animate flag. The window may decide not to come up, for instance when there is no content for the user. So I return it only if isShowing, and otherwise return null, which keeps the existing "none shown" path in the caller intact. reset() should now call the popup window's own reset, so the welcome state lives with the window rather than in an empty stub here. The KDoc needs rewording to match.

A Robolectric test should show at BottomLeft with a signed-in user agent and expect no error and a stored location. After idling the main looper, getRectOnScreen should have a positive width. Hide should then clear the location and leave an empty rect, and the logger should have recorded "presented" then "dismissed".